The end-of-level star rating is wrong. In the base-defence mode, 2 stars are given only when the base's hp is exactly half its maximum; any other partial hp drops to 1 star. In the boss-timing mode, only 3 or 1 stars can ever be awarded. Players who play well get too few stars. Both modes need proper 3/2/1 grading.

In decurateStar, gameMode 0 compares laojiaSprite.hp to laojiaHP_Max for 3 stars. It then tests equality with laojiaHP_Max/2.0f for 2 stars. An exact float match on half is almost never hit. The intent is clearly "at least half", so I make it >= and keep full hp at 3 and everything below half at 1. Full hp still matches the first branch before the new test.

In gameMode 1, timeBossLe is the number of seconds the boss level took, so a smaller value is better. The current >=300 and >=350 tests point the wrong way. The 350 branch can never run, because anything >=350 already matched >=300. Reordering the thresholds would still reward slow play. Flipping both to <=, with 300 for 3 stars and 350 for 2, gives the intended order.

A test should pin the boundaries: hp exactly at max, at half, and just below half. It should also check times of 300, 301, 350 and 351. The value at each bound belongs to the better rating.